The player listener callbacks call setVisibility on the controls layout with a bare integer 0. A reader has to remember that 0 means visible, and the number hides the intent. Each call should use the named Android visibility constant so the code reads clearly and consistently.

In SeriesResumeCallback, both onPositive and onNegative pass the literal 0 to player.controlsLayout.setVisibility. That value is View.VISIBLE, so the controls already become visible, and nothing is broken at runtime. The problem is readability. A bare 0 next to requestFocus and openStream calls gives no hint of what it means, and it invites mistakes if someone later wants GONE or INVISIBLE.

I'll import android.view.View and swap the literal for View.VISIBLE. I could add a local constant, but the framework constant is the standard form and what any Android reader expects. The same literal shows up in SeriesExitCallback, MoviePlayerExitCallback and PlaybackResumeCallback, so I'll change those together to keep the listeners consistent. The behaviour stays the same. The order of the dismiss, focus, openStream and removeCallbacks calls doesn't change, so there are no new edge cases. A test would only need to confirm that the controls layout is visible after either dialog choice.